Opening the edit-server screen without a "serverDTO" extra crashes it. That is the normal way in when publishing a brand-new service, so the screen should treat a missing extra like an empty server pid and open in publish mode instead of failing.

In onCreate_, the branch for a new service is entered when mServerDTO is null or its server pid is empty. Inside that branch the code immediately calls mServerDTO.getServiceType() to decide whether to hide mLtSendSerSkillPrice. If the extra was never passed, mServerDTO is null there, so the very condition that selects publish mode leads straight to a null dereference. The later code on this path probably also reads or fills mServerDTO, so it needs an object to work with.

The smallest fix is to create a fresh ServerDTO at the top of that branch when mServerDTO is null. The alternative of guarding each access would spread null checks through the screen. I also need to update the method comment so it says a missing extra counts as a new service too. Whatever service type a default ServerDTO reports decides whether the price row is shown, and I should confirm that choice. A test should start the activity with no extra and check that it opens in publish mode without crashing.